The non-deprecated inflate and bind entry points of LayoutOopPbBinding, and of the other layout bindings, always hand a null binding component to the deprecated overloads. Any default data binding component the app has configured is silently ignored on these paths, so bindings made through them behave differently from the rest of the app. These entry points should honor the app's default component.

Right now the one-argument inflate, the three-argument inflate and bind(View) each read the field DataBindingUtil.a into an unused local named mapper. Per the existing comment, that read only forces DataBindingUtil to load first. Each then calls the deprecated overload with a literal null component. The default component the app has set is therefore never passed along. I plan to pass DataBindingUtil.getDefaultComponent() in each of these calls. Asking DataBindingUtil for that value already touches the class, so the dummy mapper read and its comment can go.

The deprecated overloads that take an explicit component stay as they are. I also update the comment on the three-argument inflate so it says "default component" and not "null". If no default component is set, getDefaultComponent() probably returns null, which keeps the old behavior. The same change is needed in every other generated binding that uses this pattern, not just this file. A test should set a default component, inflate and bind through these overloads, and check that the resulting binding received that component.